In CartesianChartHost, the logic that resets the shared ranges object and computes frozen chart ranges for a model is written out twice. One copy is inside the initial-model `remember` block and the other is passed to the model producer's registration. Any change to range computation has to be made in both places, and the two copies can drift apart. The host should define this logic once and use it from both paths.

Right now the initial-model `remember` block defines a local `getRanges` lambda. That lambda clears `ranges.minX` and `ranges.maxX`, replaces `ranges.yRanges` with a fresh LinkedHashMap, resets `xStep` to 1.0, calls `chartHolder.value.updateRanges`, and wraps the result in `FrozenChartRanges`. The same body is repeated inline as an argument further down, next to `extraStore` and `modelState::set`. Because the first lambda is scoped inside `remember`, the later call can't reach it, and that is why the copy exists.

I'll move the lambda up to the composable's body, before `remember`, and pass that single value to both places. The lambda reads `chartHolder.value` each time it runs, so it still sees the current chart, just as both copies do today. Hoisting it means a new lambda instance is created on every recomposition. The `remember` block only captures it once, at first composition, and nothing changes there, because `ranges` and `chartHolder` are the objects the copies already close over. I should probably check whether the consumer's registration compares or keys on this lambda, since a fresh instance on each recomposition could trigger unwanted re-registration. A test only needs to show that the initial and the later-produced models still get the same ranges.